Clean up small redundancies in the idioms and proverbs list code. One example is a pointless cast on the delete control in the recent-idioms adapter, which leaves an import used for nothing else. Behaviour must stay exactly the same. The point is that the code is easier to read and lint warnings go away.

In the recent-idioms adapter's child row, the delete control `img_cmd` is fetched with `findViewById` and cast to `ImageView`. The result goes straight into a `View` variable, `view_del`, and is only used to attach an `OnClickListener`, which every `View` supports. The cast adds nothing except a runtime check that the row layout's `img_cmd` is an `ImageView`. Once the cast is gone, the `android.widget.ImageView` import is probably unused in this file, so I'm dropping it as well.

The same cleanup applies in the sibling fragments. There I'm merging split `rootView` declarations, removing stray semicolons after method bodies, and giving `adapter_popupWindow` its concrete type so the repeated casts can go. None of this changes behaviour. It only needs to compile and leave row clicks and delete clicks working as before, which a quick manual check of the recents screen covers.